In the camera timeline's date picker, moving to the next month from a day that does not exist in that month shows the wrong month. Starting from January 31st and tapping "next month", the header skips past February and shows March. It should show February, 2024 instead. Without that, users cannot reach short months from late-month dates, and they cannot pick recordings from those months. The picker should land on the intended month whatever day was selected.

ShowMonthRunnable builds a fresh DayGridAdapter for the requested month. It then moves the header calendar with popup.calendar.set(year, month-1, currentDayOfMonth), converting the 1-based month to Calendar's 0-based one. Because Calendar is lenient, day 31 in February rolls over into early March. currentMonthView then formats that date and shows "March, 2024" even though the grid was built for February. The fix is to read the day first, set the calendar to the first of the target month, and then set DAY_OF_MONTH to the smaller of the saved day and getActualMaximum for that month. I prefer this to turning off leniency, which would throw instead of clamp. I also prefer it to always resetting to day 1, which would lose the user's day on ordinary moves. The same clamping covers 30/31-day mismatches and leap years: 2024 gives February 29.

For the test, I open the timeline page for CAM0001 and build a DateTimeSelectorPopupWindow selected on January 31, 2024 at noon. Each month's adapter is replaced once its days with video arrive, so I first wait for the January grid's adapter to change. Then I click nextMonth, wait for the adapter to change again, and assert that currentMonth reads "February, 2024". The expected text depends on the "LLLL, yyyy" format and probably on an English locale, which the test setup may need to check.